The baby weight presenter passes the wrong arguments to the backend. Updating a baby's record sends a bid, two weights and a date, but the API wants weight, height, head circumference and the baby id. Fetching body-fat data sends a token and bid instead of a weight and impedance value. Both calls should send what the API expects, so records save and metrics compute correctly.

Today putWeightData takes token, bid, weight, weight2 and date and forwards them in that order to mApi.putBabyWeightApi. postDataWeight takes token and bid and forwards them to mApi.getBodyFatWeight. The update endpoint now works with weight, height and head measurements plus the baby id. The body-fat lookup is keyed on a weight and a "zukang" value, which probably means impedance read from the scale, and not on a token and bid. So I am reshaping both presenter methods so their parameters match and pass straight through in the new order: token, weight, height, head, bid for the update, and weight, zukang for the lookup. The loading message and callback handling stay as they are. I keep the parameters as plain Strings rather than adding a parameter object, because every other method in this presenter passes Strings.

Every call site still needs a look. Because all the arguments are Strings, a caller left in the old order will compile but send the wrong values, for example a bid arriving where the weight should be. The matching mApi signatures also need checking. On the view interface, only the parameter names of getBabyData, putBabyDataWeight and getWeightJLTZ change, to babyMap/tizhiMap/duibiMap/allBabyList, duibiMap and insertId, so implementers should read them with that meaning. A test should check that each presenter method hands its arguments to the API mock in exactly the new order.